When a device page is opened before that device has ever produced a report, its report list stays empty. It stays empty even after a report is recorded and saved in the same session. The new file only shows up after leaving and reopening the page. The list should pick up the first report as soon as it is saved.

The loader's constructor builds mPath from the app's external files directory plus the given path. It leaves mPath null when external storage is unavailable. It then creates an ExportFileObserver on mPath and starts watching right away, so changes are flagged even before the first start. But a device's folder is probably only created when its first report is written. When the page opens earlier than that, the observer is watching a directory that doesn't exist, presumably receives no events, and the list never reloads.

The simplest fix is to create the folder with mkdirs before the observer is constructed, and only when mPath is non-null. I could instead watch the parent directory, or trigger a reload from the save path. Both would mean changing the observer or other code, whereas an empty folder costs nothing. mkdirs does nothing harmful if the folder already exists, and I don't need its return value. A test should open a fresh device, show the list page, record and save a report, and expect a single row with the saved file's name.